Tapping anywhere on a settings toggle row should flip its switch, exactly as it does now. But that row-forwarding click logic and the "open main screen" notification code each exist in more than one copy. Keep a single shared version of each so the copies cannot drift apart.

Today createToggleRow attaches a private ToggleClick listener to the row, and its only job is to call toggle.performClick(). That makes the switch handle the tap, so its own state change and onChange callback run. This is plain click forwarding. I want the row to use the general PassClick listener instead and drop the one-off class. Before that, I still need to check that PassClick takes any View, including a ToggleSwitch, and calls performClick on it instead of merely copying state. If it did the latter, onChange would not fire. A test should tap the row and confirm the toggle flips and onChange runs exactly once.

Timer notifications have the same kind of duplication. TimerHelper.showTimerNotification repeats deliverReminder almost line for line. I'm moving that body into a package-private helper in ReplyUtils that takes the channel, channel name, importance, id, title and text. Both callers must keep their current behaviour. The timer still uses TIMER_CHANNEL with IMPORTANCE_HIGH and TIMER_NOTIFICATION_ID as both the notify id and the PendingIntent request code. The null NotificationManager return, the SDK 26 channel creation and the swallowed SecurityException all move into the helper unchanged. The MainActivity and NotificationChannel imports in TimerHelper are then unused and can go.